Group chat has several problems on the send and click paths. When a user who is muted in a group tries to send, or sends a group message that is not a partial @-mention, names that were temporarily swapped to build @ text stay swapped. Tapping a "reminduser" text message before the group has loaded crashes. Each time the long-press menu is set up, the recall, relay and collect actions pile up again in the shared list. A failed network call in recall or collect crashes the app. I want names always put back, no crash on those taps or errors, and no duplicate menu entries.

The send interceptor in ConversationImpl runs a chain of checks. One branch covers a muted group member: a non-manager in a group whose getBan() is non-zero. That branch shows a toast and returns null. After the chain comes a separate block. When the message is a group TextMessage with PART mentions, it calls resetName with the mentioned user ids, and resetName puts back the names for those ids and then clears mentionedUserList. Any other outcome leaves the list alone. So the muted branch, which returns before that block, never restores anything. A group send with an ALL mention or with no mention info also skips the restore. In both cases the UserInfo objects keep the swapped display names, and mentionedUserList keeps entries into the next send.

I will write a small helper that walks mentionedUserList, sets each userInfo's name back to its oldName, and clears the list. The muted branch calls it just before returning null. The trailing block gets an else branch: for a group conversation with a non-empty mentionedUserList, restore everything. I keep the PART-mention path on resetName and do not fold it into the new helper, so its behaviour stays the same. The else branch is a catch-all for group sends. The size check avoids pointless work when nothing was swapped. I also update the comment above that block so it no longer says that only PART mentions trigger a restore.

The click handler for a TextMessage whose extra is "reminduser" calls GroupFindRpActivity.start with mGroup.getGroupId(). The current comment says this needs mGroup to be non-null, but nothing checks it. If the group info has not loaded yet, the tap throws. I will add an NullUtil.isNotNull(mGroup) guard to the condition and reword the comment. The handler still counts every text message click as handled, so a tap that does nothing is consumed quietly instead of crashing.

setMessageItemLongClickAction builds fresh action, action1 and collectAction objects and adds them to the shared RongMessageItemLongClickActionManager list. Each call adds new instances, and onDestroy removes only the latest ones, so repeated calls leave stale entries behind. I could track every instance, but it is simpler to remove the previous three from the list at the top of the method, before new ones are built. On the first call those fields are probably null. Removing null should just return false, though the list type is worth a quick look to confirm that. The comment about this gets rewritten to match. The recall and collect callbacks also subscribe to their network calls with only a success handler. Any error then becomes an unhandled error that can take the app down. Adding Throwable::printStackTrace as the error consumer stops the crash. The user still gets no feedback on an error, which is acceptable for now.

One edge case: the muted check runs before the mention branch, so a muted user composing an @ message now gets the names back too. I should make sure the new restore never runs twice for one send. On the PART path resetName clears the list, and the else branch is only reached when that path was not taken, so that holds.

Tests should check four things. A muted member's send leaves every swapped name at its oldName with the list empty. An ALL-mention or no-mention group send does the same. Tapping a "reminduser" message while mGroup is null does nothing and does not throw. Calling setMessageItemLongClickAction twice leaves at most one copy of each action in the shared list.